The video play screen opens side panels as fragments, but nothing lets other code close one again by name. A panel that should go away stays on screen, or leaves a stale back-stack entry that a later Back press brings back. Callers need to close a side fragment by its simple class name: its back-stack entry goes away if it has one, and otherwise it is simply removed. The screen also has to build against the current names of the helpers it uses (image loading, logging, timers, dialogs, presenter calls, live events, the shape builder), with the same behaviour as now.

Side fragments on this activity come in through changeFragment, which as I understand it puts them on the back stack under their full class name. The activity has no matching way to take them down. A fragment that wants to close itself, or a caller that wants to close a panel, has no entry point. Removing the fragment directly would leave its back-stack record behind, so a later Back press would try to reverse a transaction the user no longer sees.

I'll add a public method that takes the fragment's simple class name, because that is the name callers know. It walks getSupportFragmentManager().getFragments() and picks the first fragment whose getClass().getSimpleName() matches. It then takes that fragment's full class name and looks through the back-stack entries for one with that name. If it finds one, it pops it with POP_BACK_STACK_INCLUSIVE, so the entry and anything stacked above it go together and the stack stays consistent. If it finds none, it removes the fragment in a plain transaction using commitAllowingStateLoss, since this may be called near or after state saving, such as from a callback. If nothing matches, it does nothing.

I considered always calling popBackStack(name, INCLUSIVE) without checking first. But a fragment added without addToBackStack would then stay on screen, so checking the entries first covers both ways a fragment can be attached. I also considered matching on the full class name. Callers would then need the class reference, and simple names are what the other call sites probably pass. The risk is two fragment classes with the same simple name in different packages; only the first match is acted on. popBackStack is asynchronous, so the fragment is still in the manager until the pop runs, and a second call in the same frame would find it again. That seems harmless, but it is worth keeping in mind.

The rest of the activity has to follow helper APIs whose names have moved. These include GlideImageLoaderUtils.loadPlain, which no longer takes the activity; App.instance.logScreenView; DurationRecordManager's restartRecording and clearAllCallbacks; cancel on the timer utilities; dismissSelf on the dialogs; LogUtil.error and debug; App.rtcBase for the self-flow init; and setSelectResolution. The presenter calls also change, to requestToken, checkDeviceApply, getDynamicIce, sendRSender and updateDeviceItem. So do the LiveEvent getters, AppUtil.getNetworkType, and the shape builder on the name and bitrate backgrounds. The current calls on the backgrounds (b(), c(), x(), a()) and the RxJava chain in showReStartBg (O6, a4, D5) use names whose meaning is unclear. They become shape(), setBackgroundNormal, setCornerRadius and build, and Observable.timer, observeOn and subscribe.

Each rename needs a check against the target class, not just a compile. requestToken has to do what closeDevice did with the "device_unbind" and "close_flow" reasons. Each LiveEvent getter has to carry the same event as before: renewal time, expiry bean, finish, resolution and device ad. Otherwise an observer ends up wired to the wrong stream. Restarting versus resuming the duration record, and clearing callbacks versus releasing, also need a look at DurationRecordManager. Nearby, LeftCLoudHangFragment moves to DensityUtil.setFullScreen on the activity window, which fits the same cleanup.

Tests should cover clearFragment in three cases. A fragment added through changeFragment is popped and the back-stack count drops. A fragment attached without a back-stack entry is removed. An unknown name changes nothing. For the renamed paths, onDestroy should still cancel all three timers and dismiss both dialogs. The restart background should appear after the 10-second timer when FLOW_TYPE is 1. A successful resolution change should still be saved locally only when the response code is S_OK.